The file-list adapters still read each section's items through an oddly named `itemData_2` list. Now that sections come from a shared section model in the base module, whose item list is called `itemData`, these adapters should read that list instead. The aim is for the tab adapter and the similar-photo adapter to build on the common section type and keep working as they do now. Headers should still show the same file count and total size. Select-all and per-item checks should still keep the header in step.

In `AbsTabAdapter`, the header binding reads `treeData.itemData_2` in several places. It sums `fileSize` for the group size, and an item whose size throws counts as 0. It prints the item count followed by "个文件". On select-all it sets `isCheck` on a copy of the items. If the section is unfolded, it then refreshes the range from `groupPosition + 1` for `itemData_2.size` rows. The sub-item click handler uses the same list to decide whether every item now shares the clicked state, and the header follows if so. The section type these adapters are moving to, `SectionData`, exposes its items only as `itemData`. So every one of those reads has to point there.

I could keep a deprecated `itemData_2` alias on the section class so callers keep compiling. I would rather rename at the call sites. That leaves one name for the list and stops the unclear suffix from spreading into the shared base module. The behaviour around each read stays the same. The try/catch around `fileSize` stays, so one bad item cannot break the header total. Select-all still iterates a copy, and refreshes only when unfolded.

`SimilarPhotoAdapter_` needs the same rename. That covers its count, its size sum, its select-all, its "best photo" pick by largest `fileSize` and its per-item check. Any other users of `itemData_2` still need a look. A test should pin down several things. The header count and total must match the section's items. Select-all must check every item and refresh exactly the item rows when unfolded. Checking the last unchecked item must check the header, and unchecking an item must clear a checked header.